When business items are read from the spreadsheet and written to the business-item XML, the ids in that file are not reliably the items' own. The list writer makes them up: it falls back to the item name or to a row number, and it appends "_row" to duplicates. Page items find their business item by `business-item/@ref-id`, and the loaded system keys items by id, so a made-up id silently breaks that lookup. I want each written item to carry its own id, which the reader sets from the item name. Reading, writing and then loading the file should then make every item findable by its name.

Today the list form of `toXMLString` in `BusinessPageItem` keeps a `HashSet` of ids seen and a running row index. For each non-null item it uses `getId()`. If that is empty, it uses the trimmed name, or the index if there is no name. A repeated id gets "_" plus the index. It then calls a private two-argument `toXMLString(item, id)`. The single-item public `toXMLString(element)` just passes `element.getId()` through to that helper. So the single-item path already writes the real id, and only the list path rewrites it.

The cause is upstream. The reader never set an id, so the writer invented one. Those invented ids, and especially the "_n" variants, are not what `System.getBusinessPageItem` or a page item's ref-id will look for. I'd rather have the reader own the id: it sets it to the name when it reads the name cell. The writer then stops guessing and writes each item's id as it is. That removes the set, the index and the private helper, and the single-item method builds the node directly with `element.getId()`. I am not keeping the dedupe. Renaming a duplicate produces an id nobody references and hides the collision. Null entries in the list are still skipped.

Some edges still need a look. An item with no name now reaches the writer with no id, so I need to check what `toNodeStart` emits for a null attribute value. Two rows with the same name now produce the same id, and the system map probably keeps only one. The reader uses the cell text as-is where the old fallback trimmed it. A test should build a small workbook and run `BusinessItemReader.main`. It should check that the file contains `business-item id="userName"` and `id="age"`. It should then load the system and assert that two items exist and that `SSGContainer.getBusinessPageItem("userName")` returns the same object that was loaded.